The big colour palette class has some confusing code that makes it harder to maintain. Palette generation passes a value computed as a redundant fraction (0.650/0.650) where it simply means full value. In the cursor-moving code, the half-size of the picker sprite is stored in variables named `x` and `y`, which read like coordinates. The bar-dragging code also wraps `barOffsetY` in unnecessary parentheses. I want these spots cleaned up so their intent is obvious. Behaviour must not change: the palette should look the same, and the picker and bar should respond to input exactly as they do now.

When the palette pixmap is built, every pixel gets hue from x and saturation from y, with value passed as 0.650/0.650. That fraction is just 1.0. The comment above it already says value is fixed at 1, so I'll pass 1 directly. Because the expression is a double division of equal literals, the result is exactly 1.0, and the generated texture stays the same.

In moveCursor, two locals called `x` and `y` hold half of palettePicker's region width and height. They are never coordinates. They are offsets added to ox and oy, both in the inRect hit test and in the clamps for posx and posy. Next to parameters named ox and oy, and next to the bar code that uses a real `y` coordinate, those names mislead the reader. I'll rename them to `w` and `h` and update every use inside the method. The hit box padding, the PALETTE_WIDTH and PALETTE_HEIGHT upper bounds, and the subtraction of paletteOffsetX, paletteOffsetY and YPOS all stay as they are. The rename stays local to that method, so nothing outside it is affected.

In the bar handling, bary is computed twice from `y - (barOffsetY) - YPOS`, once while state is LEFT and once in the hit branch. The parentheses around barOffsetY do nothing because it is a single field. I'll drop them in both places so the two expressions match. Subtraction is left-associative, so the value is the same. The clamp to PALETTE_HEIGHT - 1 stays, as does the asymmetric hit range.

I'm not changing the outer comparisons or the inclusive upper bound of PALETTE_WIDTH and PALETTE_HEIGHT for posx and posy. The comment documents that bound as intended. A test for this cleanup would pin behaviour. It would check that the pixel colours in paletteTexture's source pixmap are unchanged. It would also check that posx, posy and bary come out the same for sample inputs, including points inside the 20-pixel padding and points past the edges where clamping applies. Everything else should stay put, since only names and redundant syntax change.